Tapping a row in the point table, or tapping a team in the squad list, does nothing. The row should expand when tapped and fold when tapped again, so users can see standings details and squad members without leaving the screen.

ClickListener is one shared View.OnClickListener that switches on a kind code. Today it handles only kind 3, which selects a bottom-navigation item, and kinds 4 and 5, which open a series. The point-table and team-squad rows probably already build listeners with kinds 0 and 1, and those fall through the switch unhandled, so the taps are dropped. I am adding the two cases here rather than writing separate listener classes, to keep to the existing pattern of a cast target plus a position. Case 0 casts target to PointTableAdapter and toggles selectedPosition. Case 1 casts to TeamSquadAdapter and toggles expandedPosition. In each, the field is set to -1 when the tapped position is already the open one, and to the position otherwise, so at most one row is open at a time.

After the toggle I call notifyDataSetChanged, because both the old open row and the new one have to rebind. I still need to check that both adapters expose these fields as writable from this class and treat -1 as "nothing open". A test should pin down four things: the first tap opens a row, a second tap on the same row closes it, tapping a different row moves the open state to that row, and the other kinds behave as before. I am also updating the class comment to cover kinds 0 and 1.